The top menu bar (back button, power/gold/diamond counters with their plus buttons, the mission button and its reward marker) picks every image, particle effect and click sound by a bare number such as 429, 28 or 63. Nobody can tell which asset a number means without looking it up, and a repack of the asset pack could quietly point the bar at the wrong art or sound. I want the bar to name each asset it uses, so the code reads clearly and survives asset changes. Nothing on screen or in audio should change.

Right now `initButtons` fetches regions through `MyAssetsTools.getRegion` with integer literals: 429 for the back button, 430/431/432 for the power, gold and diamond icons, 433 for all three plus buttons, 435 for all three number sprites, 437 for the countdown sprite, 438 for the max icon, 436 for the mission button and 441 for the reward marker. Particles come from `MyParticleTools.getUIp(13)` for the mission effect and `getUIp(28)` for the three plus-button sparkles. The touch handler plays sound 64 for "back" and 63 for the other four named buttons. The comment above those branches restates the numbers too. None of this is wrong at runtime. The issue is that these numbers are opaque, and they are coupled to the pack ordering.

The asset index class `PAK_ASSETS` in `com.selrelio.gdxgame.core.assets` is the natural source of names. I plan to import it and swap each literal for its constant. I could instead add private named constants inside the menu bar. But then the numbers would be duplicated in yet another place and would still break on a repack, so referencing the shared index is the better choice. The same swap is going on in the role and mount upgrade dialogs and the settlement screen, so the menu bar should follow the same convention.

The mapping has to be done per value, not by pattern. IMG_PUBLIC001 corresponds to 429 but IMG_PUBLIC003 corresponds to 430, so the suffixes do not track the indices one-to-one. I will check each constant's actual value: 429 IMG_PUBLIC001, 430 IMG_PUBLIC003, 431 IMG_PUBLIC004, 432 IMG_PUBLIC005, 433 IMG_PUBLIC006, 435 IMG_PUBLIC008, 436 IMG_PUBLIC009, 437 IMG_PUBLIC010, 438 IMG_PUBLIC011, 441 IMG_PUBLIC014. For particles, 13 is UIPARTICLE_UI_BUTTON_RENWU and 28 is UIPARTICLE_UI_JIAHAO. For sounds, 64 is SOUND_U_CANCEL and 63 is SOUND_U_BUTTOM. Repeated literals such as 433 and 435 must all map to the one same constant. Whether these constants are compile-time finals matching the old literals still needs a look in the index class itself. If any value differs, the substitution would silently change the art.

Everything else stays put. The positions, scales, the alignment argument 4 or 1, the order in which actors are added, the effect group going in last, and the `isTaskRewardCanGet` check around the marker all remain unchanged. The sound branch structure stays as it is: back gets the cancel sound, the other four named buttons get the button sound, any other name gets no sound, and `super.touchUp` still runs either way. I will reword the comment above those branches to use the sound names instead of 64 and 63, so it does not drift from the code.

Other screens and dialogs still use raw indices for the same shared assets. Those are being converted in the same sweep, and any I miss should probably be searched for afterwards, so the convention is consistent.

For verification, the useful check pins each constant used here to the value the bar used before. An assertion that IMG_PUBLIC001 equals 429, UIPARTICLE_UI_JIAHAO equals 28, SOUND_U_CANCEL equals 64, and so on, would catch a wrong pick. Beyond that, opening any screen that builds the bar should show the same icons, counters, plus-button sparkles, mission glow and reward marker. Tapping back should play the cancel sound, and tapping power, gold, diamond or mission should play the ordinary button sound.